The server maintenance dialog sends clicks on its detail, confirm and close buttons through three small standalone invoker classes. Each one only forwards the click to a handler. I want the dialog's click wiring to stand on its own, without those helper classes. Each button must still reach its own handler with the clicked view and behave exactly as it does now.

Right now each of the three click paths builds a join point. It sets the parameter types to a single View, the parameter name to "v" and the return type to void. Then it passes a new MaintenanceDetailClickInvoker, MaintenanceConfirmClickInvoker or MaintenanceCloseClickInvoker to `i(..., false)`. Those classes probably just call the matching onClick$$…$$AndroidAOP method on the dialog with args[0]. The naming of these methods is unclear, but they are the real handlers. I plan to replace each invoker with an inline `(target, args)` lambda that casts args[0] to View, calls the right handler and returns null, since the method is void. This keeps each forwarding step next to the join point it belongs to. It also lets the helper classes go. I'm assuming the first parameter of `i` is a functional interface with that two-argument, Object-returning shape, and I need to confirm that before relying on it.

The lambda captures the enclosing dialog instead of using `target`. That is only correct if the cached `joinPoint` belongs to one dialog instance. If it is shared across instances, a second dialog would invoke the first one's handler. I need to check where `joinPoint` lives before settling this. Once nothing else refers to the three invoker classes, I can remove them, and any remaining references need a look first. A test should click detail, confirm and close and check that each reaches its own handler with the clicked view. It should also open two dialogs in turn and check that clicks land on the dialog currently showing.